On the car type selection screen, the first brand's series are shown by default on open, but that brand is not highlighted, so the brand list and the series list disagree. Also, choosing a brand that has no series can crash the screen, or leave the previous brand's series on display. The screen should highlight the first brand when it opens, and it should show an empty series list for brands that have none.

After setBrandListView, the setup calls setCarSeriesListView(0) but never tells mCarBrandAdapter which row is selected, so nothing is highlighted at first. The brand click handler calls mCarSeriesAdapter.setSelectedPosition(-1) without any check. The series adapter is created only inside setCarSeriesListView, and that method returns early when mCarSeriesList is null or empty. So if the first brand has no series, the adapter stays null and a click on a brand that also has no series throws. When the adapter already exists, that early return leaves the old brand's series on screen.

I'll set position 0 on the brand adapter after the default series load and call notifyDataSetChanged. I'll guard the reset in the click handler with a null check. In the empty branch, if the adapter exists, I'll clear its data and notify before returning. I'm not creating the adapter in that branch, because the comment says it is created once, like the brand adapter. Tests should cover three things: the first brand is highlighted on open, clicking a brand with no series does not crash, and that click clears the previous series.